The GUI code still imports Swing from the old pre-release `com.sun.java.swing` packages. Current JDKs do not ship those packages, so these dialogs and panels will not compile or run. They need to build against the standard Swing API in `javax.swing` and keep behaving the same.

This class in `talvalix.quest.businesslogic.elenchi` pulls ImageIcon, JButton, JComboBox, JDialog, JLabel, JPanel, SwingConstants and EtchedBorder from `com.sun.java.swing` and its `border` subpackage. Those are the early Swing package names, and today's JDKs do not provide them. The classes have the same simple names and the same roles under `javax.swing` and `javax.swing.border`, so a direct rename of the imports should leave the body untouched. The AWT imports stay as they are. I'm changing the import lines rather than adding any shim or wrapper library, because the standard API covers everything this file uses.

The same sweep has to reach every other file on the old packages. Some of them need more than a rename. `com.sun.java.swing.preview.JFileChooser` becomes plain `javax.swing.JFileChooser`. `BasicMarginBorder` becomes the nested `BasicBorders.MarginBorder`. Fully qualified uses in code, such as the `extends` clause in SceltaStudioJD, need the same fix. The check is a clean compile with no `com.sun.java.swing` references left anywhere, and the dialog should still open and show its combo box and buttons as it did before.